On the main screen, tapping the tv_mt text does nothing today. Users who tap it expect to see the rental fee and deposit guide, and they have no quick way to reach that information from the map screen. Tapping it should open that guide page.

MainActivity sends its clicks through a switch on the view id. iv_repair opens FaultRepairActivity, and iv_refresh and iv_location share a branch. tv_mt has no case at all, so a tap on it is ignored. I will add a case for R.id.tv_mt that starts CarRentalFeeAndDepositActivity from the userguide package, using the same startActivity(Class) helper the other entries use. I also need to import that activity. The new case goes right after the repair branch and must end with its own break, so it doesn't fall through into the refresh/location handling. I still need to confirm that tv_mt is actually wired to this click listener, for example through the same binding annotation or setOnClickListener list the other ids use. If it isn't, the new case will never run.

The fee page is informational, so I don't expect it to need login. It should open whether or not the user is logged in. The test in MainActivityTest should click tv_mt and check that the next started activity is CarRentalFeeAndDepositActivity. That check belongs after the repair assertion, so the sequence of started activities stays ordered.